The plus boarding's year-of-birth page uses a plain NumberPicker. It always starts on a guessed year, 40 years back, so the user cannot decline to give a year. The page should use the app's own year picker, which matches the rest of the app and offers a "not specified" choice. Picking that choice must store no year rather than a sentinel value.

Right now onCreateViewHolder builds a NumberPicker for the year page. Its range runs from the current year minus 110 up to the current year, and it starts on the current year minus 40. Its value-changed listener writes the pick into selectedYear and enables actionButton. Because there is always a value, "not specified" can't be expressed at all. The project already has YearPickerView, which probably has its own year list and a "not specified" row. Its selectedYearListener reports -1 for that row. So I'll build a YearPickerView(parent.context, null) instead and map -1 to null with takeIf. Then selectedYear holds no year rather than -1. The Calendar import goes, because the picker owns its range now. I'll keep enabling the action button on any pick, including "not specified", because that is a deliberate answer. I still need to check how a null selectedYear is handled when the button is clicked and prefs are written.

BoardingTest has to drive the new view. It should idle the looper and force one more layout pass so the list sits on its starting row. Then it taps the row for last year, waits for the scroll to settle, and asserts that the button is enabled and that plus_year_of_birth holds that year.